The version-check response's fields are stored in activity fields whose names mislead. The download address lands in a field called `pendingCityName`, and the business-type flag lands in `hasLoadedSupply`. These fields should be named for what they hold, so the update and supply-loading code can be read and maintained safely.

Today `VersionCheckCallback` parses the server JSON and writes `g_DownloadAdress` into `activity.pendingCityName` and `g_IsBizType` into `activity.hasLoadedSupply`. Neither name fits. `pendingCityName` is really the update URL: `UpdateDialogListener` appends `?userId=` or `&userId=` to it and passes it to `UpdateDownloader`. `hasLoadedSupply` reads as "supply types were already loaded", yet `loadSupplyTypesIfNeeded` loads them exactly when the flag is true. That looks like inverted logic even though it follows the server's biz-type flag. The comment on the fields in `MajordomoAct` already says "download address of a new version; cached service types", so the declarations disagree with their own comment.

I'll do a pure rename with no behavior change. `pendingCityName` becomes `downloadUrl`, `hasLoadedSupply` becomes `isBizType`, and `pendingGroupName` becomes `cachedResult`. I'll update the field declarations, the Javadoc on `loadSupplyTypesIfNeeded`, this callback, and the dialog listener. Other readers of `pendingGroupName` probably exist and need checking too. Since nothing functional changes, a test only needs to confirm that the download URL still gets the userId suffix and that supply types still load for new users or when biz type is true.